Opening the recipe picture viewer and then rotating the device, or otherwise letting the activity be recreated, leaves the screen broken. Later calls through the fragment field fail because it stays unset. After recreation the viewer should keep working exactly as it does on first launch.

In afterViews, ViewRecipePictureActivity checks whether a fragment is already attached to R.id.content. It creates a new ViewRecipePictureFragment_, passes it the intent extras and adds it only when none is found. That check is correct, because on recreation the FragmentManager restores the old fragment and adding another would stack a duplicate. The catch is that fragment_ is assigned only inside that branch. After a recreation the field stays null, and anything that later goes through fragment_ fails, as the existing comment already says.

I plan to keep the guard and add an else branch that assigns fragment_ from fm.findFragmentById(R.id.content), casting it to ViewRecipePictureFragment_. I don't want to drop the guard and always create a new fragment. That would throw away the restored state and risk two fragments in the container. The cast assumes only this fragment type ever sits in R.id.content, which probably holds in this activity. The comment needs updating to match. A test should recreate the activity and check that fragment_ is non-null, that it is the same instance the FragmentManager restored, and that the container holds exactly one fragment.